Several shop-related tests pass even when the user would not see what they check. They count adapter items, read view holders that may never have been laid out, or look only at a view's own visibility flag, which stays "visible" when a parent is hidden. The percent split list, the premium banner row, the first shop row and the About screen's buttons could all break on screen and these tests would still pass. The tests should instead confirm what a user actually sees: rows that are on screen with real size, and the buttons that are shown or hidden at each About step.

Right now the shop list test waits for the adapter to have its banner, then waits for `findViewHolderForAdapterPosition(1)` without scrolling. Whether that holder exists depends on what happens to be laid out in the viewport, so the test relies on layout luck. After the banner click it reads `findViewHolderForAdapterPosition(0)` directly, again assuming the row is attached. I want the list to be scrolled to position 1 before waiting for the banner holder. Then, before reading the first row, it should scroll back to 0 and get the row through the file's `row(list, 0)` helper. That helper probably waits until the holder is bound, but I still need to check how it behaves. Either way the test then reads a row that is really on screen.

For the percent distribution list, both in the important tab of the shop details and in `GotoUrlActivity`, the test only asserts that the adapter reports 2 items. That shows the data reached the adapter, not that the rows render. A zero-height container, a missing layout manager or a hidden parent would all slip past it. I'll keep the count assertion and then wait until the list `isShown()`, has exactly 2 children, and its second child has a height above zero. I wait rather than assert at once because the layout pass may not have run right after the fragment's view appears or after `setup()`. Checking the second child's height catches the case where only the first row gets space.

On the About screen the test asserts that `constraintLayout3` has `View.VISIBLE`. That reads only the view's own flag and says nothing about ancestors. I'll replace it with checks on the buttons themselves using `isShown()`. Before paging, `buttonGotIt` and `bottomView` should not be shown. After three `buttonContinue` clicks land on page 3, `buttonContinue` itself should no longer be shown. These are the states the user acts on, and `isShown()` walks up the parents, which `getVisibility()` does not. I need to confirm `assertFalse` is imported in this file.

One edge case is that `isShown()` is only meaningful once the views are attached to a window. `Robolectric.buildActivity(...).setup()` should attach them, and for fragments inside the details pager the existing wait for a non-null view probably comes before attachment. That is why the split check waits rather than asserting. Scrolling with `scrollToPosition` also needs a layout pass before the holder appears, and the existing `runUntil` covers that.

The other test files move the same way. `StatusJobsTest` opens the drawer before reading the nav bonus status and waits on `isShown()` for the premium buttons. `OnboardingJobsTest` checks that the first-time banner is shown and then hidden. `TestHost.startMain` now only treats a dialog as present if it is showing. Together, the tests should pin down that each checked view is visible in its real hierarchy with real size, not merely present in an adapter or flagged visible.